The day picker's click handler relies on its own copies of a "no position" sentinel and a day-picked listener field on the picker view. It should use RecyclerView's standard NO_POSITION and the picker's regular listener field. Clicks on enabled days must keep reaching the listener, and invalid positions and disabled days must still be ignored.

Right now DayClickListener asks pickerView for the child's layout position. It compares that position against pickerView.noPosition, and only if it differs does it index days and check isEnabled. It then calls pickerView.dayPickedListener. Across the project, code that wraps library behaviour is being moved onto the real androidx APIs. The agenda list binding, for example, now uses FrameLayout and ViewBindings.findChildViewById in place of wrappers with unclear names. Here that means comparing against RecyclerView.NO_POSITION, which getChildLayoutPosition returns for a view that has no position. The picker's callback field is now called listener. Keeping a mirrored sentinel invites drift, so I'd rather drop it.

The short-circuit order has to stay the same. The position check runs before days.get, so a view without a position never indexes the list. A disabled day or a null listener still does nothing. The picker view class probably needs its field renamed to listener and noPosition removed; I still need to confirm that. A test should cover a click on a view without a position, a click on a disabled day, and a click with no listener set; none of these should call onDayPicked. A click on an enabled day should call onDayPicked with the right position.